In the loading step of order delivery, the TOSB SDK callback logs its result through parameters named `s` and `s1`. These names say nothing about what the values are, so the code and its log line are hard to read. Give them descriptive names without changing behaviour.

Right now the anonymous `com.khy.tosb.sdk.b_2` passed to `a_2.b` overrides `a(boolean success, String s, @Nullable String s1)`. It only logs the three values under the "TOSBOpenApi" tag. The SDK's interface and method names are unclear, so parameter names are the only readable hint at meaning here. Judging by how the values are used, the second one is probably a result code and the third a message, which can be null. So I'll rename them to `code` and `message`. I'll keep `success` and the `@Nullable` annotation as they are, and leave the concatenation and the log text untouched.

The unloading callback in the confirm presenter and the similar throwaway names in other presenters should be renamed to match, so the whole codebase reads the same way. Wrapping or renaming the SDK types themselves is out of scope. This is a pure rename, so there is no new behaviour to test. Compiling the code and checking that the log output is the same is enough.